Several screens register a root-level Firebase value listener in onCreate and never remove it. After the screen is closed, a later database write still fires the old callback, which can touch dead views or restart timers. Some click handlers also keep adding permanent listeners. Closed screens should stop reacting to database changes, and the test base needs a way to close a screen and then trigger a change, to prove this.

Today the shared test base class offers only open(), which builds the activity with setup(), idles, and returns the bare activity. A test therefore has no handle to destroy the screen, and it has no way to make the database fire again. WorkVideoTest works around the first gap by calling Robolectric.buildActivity itself. I want a start() helper that returns the ActivityController after idling, so tests can call destroy(). open() then just returns start(screen).get(), which keeps existing callers unchanged. I also need changeDatabase(), which writes the "Notice" key again and idles so that every listener still registered hears a change. I write back the same notice text, so a screen that is still open shows the same value.

On the app side, WorkVideo, ReadNews1, ReadNewsSelection and Reedem keep the returned ValueEventListener in a field. Most of them remove it in onDestroy and cancel any running timer. Reedem's click handlers switch to addListenerForSingleValueEvent, so clicks stop stacking listeners. Reedem's own onDestroy still needs a look. Tests should open each screen, destroy it, call changeDatabase(), and assert that no listener effects occur afterward, such as no toasts, no started intents, and no crash.